On the branch margin maintenance screen, once the product rows have been found and displayed, a user can type a new retail price for a row. If they then clear that field again, the row should be left as it was: its existing values kept, no change reported, and the row not ticked for update. Today emptying the field does not reliably leave the row untouched. Users clear a field to back out of an edit, so this must be a harmless no-op that cannot mark the row for saving.

The new retail field feeds `dynamicUpdateRowValue` on `DisplayBranchMarginAction` under the key "priceMarginChangePrice". Its argument is one comma-separated string: product code, new retail value, then the ids of the margin, retail and selected fields for that row. When the value is cleared, the second part is empty, as in "BM3852,,margin0,retail0,selected0". The handler probably turns that empty text straight into a number or treats it as a real price. Either way it fails or changes the row and ticks it, when it should see the user backing out. I still need to read the handler and the displayer update it calls to be sure which.

I want the fix inside that handler. An empty or blank value should mean "no new retail". The handler then returns the row's current figures, reports "NoChange", and leaves the displayer's selected flag alone. I prefer this to stripping empty values on the page, because the server should not depend on the browser sending well-formed input. Whitespace-only input probably deserves the same treatment. A genuine new price must keep flowing through the normal path unchanged.

The test goes in `BranchMarginActionsTest` and drives the real flow. `BranchMarginFindAction` initialises and shares its session store with `DisplayBranchMarginAction`. The display runs for products BM3851 to BM3852 with a 15 to 25 margin range. Then the handler is called with the cleared value. It should pin three things: the value at position 4 of the result compares equal to 10, position 6 is "NoChange", and the first margin displayer stays unselected.